The trend graphs show the wrong scale and month-end labels. Leak and usage values sit at the wrong height against the axis labels. Monthly graphs label the month end from the wrong month. February always shows 28, even in leap years. Each graph's scale and end-day label should match the data it plots, so users can read values correctly.

Right now the y scale divisor is 9 * 4 for both AHI and leak, and 10 for usage. The comment says this makes AHI 18 and five hours of usage land at 0.5. The top axis labels for leak and usage apparently correspond to 12 and 6 hours. So I need max = 6 * 4 for leak, which gives 12 at 0.5, and 12 for usage, which gives 6 hours at 0.5. That way the plotted points line up with the labels. The usage values probably also change units, because DailyStatsModel now multiplies whileBreathingHours by 60. The usage divisor still needs a check against whatever unit reaches this graph.

For the monthly mode, end appears to be the exclusive boundary, meaning the first day of the next month. That is why changeMonthEndDayInGraph(end) picks up the next month's length. I'll clone end, step back one day and pass that in, so I don't mutate the caller's calendar. In changeMonthEndDayInGraph, the February case is hardcoded to "28". Using getActualMaximum(DAY_OF_MONTH) fixes leap years. I'm leaving the 31 and 30 branches alone. Tests should cover a February 2024 range ending on March 1, which should show 29, and a January range, which should show 31.